On the category products screen, a subcategory or product reply that fails leaves the screen in a confused state. If a category comes back with no subcategories, or a product list breaks partway through parsing, the alert appears. But the subcategory strip and product grid keep showing the old entries while the fragment's lists behind them have already changed. Tapping a subcategory or product after that can open the wrong item or fail. After a failed reply, the strip and grid should still work exactly as shown, and tapping a visible product should open that product.

In SubCategoryProduct, getSubCategoryList sets the field subCategoryList to a fresh ArrayList as soon as the reply is parsed. This happens before it checks the boolean success flag. The product reply does the same with list once the integer flag equals 1, and then fills it item by item. The adapters only get a list later, through updateList. So a reply that fails, or a reply whose items throw while being read, empties or part-fills the field while the adapter still shows the previous rows. onItemClick then indexes a list the adapter never displayed. That probably gives an out-of-range index or the wrong id.

My fix is to build each reply into a local list (subCategories, products). I assign it to the field only at the point where the adapter receives it. That way the field and the adapter always change together. A reply that stops partway leaves both on what the user sees. I could instead clear the adapter whenever a reply fails. But that would wipe a grid that is still valid, and the existing comment already says an empty subcategory list leaves the grid as it was.

The progress dialog has a similar sharing problem. getSubCategoryList stores its dialog in the pd field, and it starts the product request after its own dismiss has run. Since both requests share that one field, the subcategory path could dismiss the product request's dialog. Making pd local to getSubCategoryList gives each request its own dialog. I still need to look at whether the product request relies on the field elsewhere.

The test needs a catalogue the backend stub would not normally serve. In that catalogue, "Dairy, Bakery & Eggs" (category_id 25) has no subcategories. "Fresh Vegetables" (sub_category 102) also carries a Lime Pickle whose only option has just a title, so parsing it throws. I plan to read stubs/backend/data.json and alter it in memory, then write it to a temp file. I pass the file through the stub.backend.data system property, call backend.reset(), and then clear the property and delete the file. The stub probably needs to honour that property on reset. The next test's reset then goes back to data.json.

The test opens the first tile's products and waits for Shimla Apple. It then taps Dairy and expects "No products in this category yet." After that it taps Fresh Vegetables in the strip and expects "Opps ! Some technical issue occur,Our team will solve it soon." Finally it clicks the Shimla Apple name in fcp_product_rv and checks that the detail screen's pd_product_name_tv reads Shimla Apple. That pins down that both failures left the strip and the grid consistent with their lists.